Tapping the most recently placed pin on the position image is supposed to be treated as a hit on that pin, so no new point is added. Today this mostly fails: taps on the visible icon are often missed and read as new placements, while taps on empty space next to the icon can count as hits. The area that responds to a tap should be the same area where the pin icon is actually drawn, at any zoom or pan, so users can reliably tell a tap on the pin apart from placing a new one.

In the drawing code, mFltLeftX and mFltLeftY hold the point's position in view coordinates. For Y this is clear: the ratio is scaled by the display rect's height and the display rect's top is added. The box fields are then set from that point to the point plus the bitmap's width and height. Yet the bitmap is drawn centred on the point, offset by half its size. So the stored box sits half an icon down and to the right of what the user sees.

The touch test makes it worse. It subtracts the display rect's left from the event X and adds the display rect's top to the event Y before comparing against those fields. That would only make sense if the fields were in image-relative coordinates. They are not, for Y at least, and adding top pushes the test further off. I'll check that X is built the same way, with the display rect's left added, which is probably the case. I want one coordinate space throughout: shift mFltLeftX and mFltLeftY by half the bitmap size, derive the right and bottom edges from those, draw the bitmap at the shifted corner, and compare raw event coordinates directly. That way drawing and hit-testing share the same numbers and cannot drift apart again.

Half the width and height use integer division, so an odd-sized icon is off by at most one pixel. The bounds stay inclusive on the left and top and exclusive on the right and bottom. Only the last drawn point is tracked, as the comment says. A test should tap the centre of the last pin, after zooming and panning, and expect no new entry. It should also tap just outside the icon's drawn edge and expect a normal placement.